In the TabContainer constructor, the layout-params locals are named localLayoutParams and localLayoutParams1. These names say nothing about what each object is for, so it is hard to tell which params go with the scroll view and which go with the content view. I want them renamed after their roles, with no change to layout behaviour, so the setup reads clearly for whoever touches it next.

The constructor builds a HorizontalScrollView and gives it the id R.id.scroll_container. It adds the scroll view with LinearLayout params set to MATCH_PARENT width and WRAP_CONTENT height. It then adds contentView into the scroll view with FrameLayout params, and sets both the width and height of those params to WRAP_CONTENT again. The two params objects are called localLayoutParams and localLayoutParams1, names that look like generated placeholders. The only clue to which is which is the declared type. A reader has to trace each one to its addView call to see what it sizes. I'm renaming them scrollParams and contentParams, after the view each one is passed with. I'm in the same kind of cleanup in TabUtils, where strip3 becomes strip.

This is purely a rename of locals. The types, constructor arguments, width and height assignments, and the order of the addView calls all stay as they are. I'm leaving the redundant WRAP_CONTENT reassignments in place so the change stays a pure rename and nothing can shift. Both names are local to the constructor, so no other code needs updating. There is no behaviour to pin down in a new test. The existing layout and touch behaviour that depends on R.id.scroll_container should pass unchanged, and a compile is the main check.